The private helper that works out where the banner popup goes in BannerModule takes a view argument that it never uses. The call site passes mPopView for nothing. Please tidy the signature so it asks only for what it really needs, and keep the popup placement exactly as it is.

The helper calculatePopWindowPos is declared as taking a contentView plus a direction. Going by its doc comment, it returns {gravity, 0, 0}, and an unknown direction leaves the gravity at 0 (Gravity.NO_GRAVITY). The two offset slots are set to 0 outright, so the view plays no part there. I still need to check the whole body to be sure contentView is never read, for example for measuring. If that holds, the parameter is dead weight. It makes readers wonder whether the popup's size affects where it sits, and it forces the caller to pass mPopView.

The fix is to drop the parameter and keep only the direction. I considered actually using the view to compute offsets, but that would change behaviour, and the comment says only the gravity at index 0 places the popup. Since the method is private and static, the call in the show path that builds the FrameLayout.LayoutParams from posResult[0] is the only caller in this file to update. A check should confirm that each direction still gives the same gravity, and that an unknown value still gives 0.